The code that looks up views by id still casts every result explicitly, such as Button, TextView, ImageView, AdView and GridView, even though lookups now return the target type directly. These redundant casts clutter the code and trigger lint warnings. Remove them everywhere without changing behavior.

In the delete-or-edit dialog, the click listener looks up deleteButton, photoCutterButton and textview with dialog.findViewById, wrapping each call in an explicit cast. Other screens and the grid adapter use the same pattern for their buttons, image views, ad views and grid views. Because findViewById is generic and infers its type from the assignment target, these casts add nothing. I would rather drop them everywhere than suppress the lint check, so the codebase stays consistent. This probably depends on the compile SDK being new enough to offer the generic signature, which I should confirm in the build config.

Runtime behavior stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast would. No other logic changes, so the setTextColor(-1) calls and the listeners behave as before. A build with no new warnings, plus a quick check that the dialog still shows white button text and the expected actions, is enough to verify this.